The click-listener lambdas in PairFailedFragment use parameter names like view1, view12 and view13. These are unclear and sit awkwardly beside the inflated `view` local. The names should be short, consistent and readable across the dialog fragments, with no change in behaviour.

In onCreateDialog, the fragment inflates dialog_pair_failed into a local named `view`. It then attaches three click listeners, for show_faq, close and search. Their lambda parameters are named view1, view12 and view13, and none of the bodies uses them. The numbered names carry no meaning, and they read as if they were related to the outer `view`. I'm renaming each to `v`, the usual Android name for an unused click argument. A lambda parameter can't shadow an enclosing local, so reusing `view` is not an option, and I don't want any new numbering either. Each lambda has its own scope, so using `v` three times is fine.

The same cleanup goes into PermHelpFragment and GotItFragment so all the dialog fragments match. Nothing changes at runtime. In the search listener, dismiss() still runs before onSearchCallback.onDlgAccept(getTag()), and that order must stay. There is no logic to test beyond confirming that the code still compiles and the three buttons behave as before.